HeaderTranslator does not compile against the real Android libraries. Its translation method is typed against placeholder types (cardmarketSection.InsetsController, cardmarketSection.AnimationItem, animation.FloatEvaluator), so the header cannot follow window-insets animations such as the keyboard sliding in. The header should track the real insets animation progress and move from its offset back to zero as it runs.

Right now applyTranslation loops over a raw list cast to cardmarketSection.AnimationItem. It reads anim.animation.typeMask() and anim.animation.fraction(), and interpolates with FloatEvaluator.evaluate. These names don't map to any AndroidX API I can build against. What the code needs is WindowInsetsAnimationCompat's getTypeMask() and getInterpolatedFraction(), with WindowInsetsCompat as the insets parameter, which fits the shape of an onProgress callback. For the lerp I'll use Material's AnimationUtils.lerp instead of writing my own evaluator, since it has the same start, end and fraction order. The behaviour should stay as it is: the first animation whose mask has bit 8 set drives setTranslationY from index towards 0, and the loop breaks after it. The View cast on target still fails for map-based instances. I'm not changing that here, and the existing comment already warns about it.

Sibling files have the same problem. CachedSnapshot's annotations become Gson's SerializedName, keeping the alternate keys. HideKeyboardOnDoneListener refers to PokedexActivity.defaultMode, which becomes PokedexActivity.MODE_OVERVIEW, so MODE_OVERVIEW has to become public for it to compile. A test should feed in a mask-8 animation at fraction 0, 0.5 and 1 and check that translationY goes index, half of index, 0. It should also check that an animation without bit 8 leaves the translation unchanged.